The collage grid table offers grid choices, but the layout resources used to show those choices (the colour row and the grid item layouts, including the multi-select variant) have no shared home. Other code needs to reach those layouts from the same place that holds the grid data.

Today the CollageGridLayouts class only holds a static gridLayouts list, which pairs grid drawables with layout numbers and is filled once when the class loads. The screens that draw these choices need three layout resources: the colour recycler row, the grid item, and the grid item for multi-select. I want those resource ids exposed from this class next to the grid data, as public static final ints that point at the R.layout entries of com.nra.productmarketingmaker. That means importing the app's R class here. I am keeping the field names identical to the resource names so lookups stay obvious. Giving each caller its own copy of R.layout would scatter the same references around.

One caution: R.layout values are probably not compile-time constants in a library module, so these fields are set when the class is initialised rather than inlined. They are still fine to read at runtime. The adapters or other callers that should use these fields still need a look and may need updating. A test should check that each field equals its matching R.layout id and that gridLayouts still fills as before.